The helper class that bridges the Cocos2d-x game to Android carries several misleading names. The singleton field is spelled "install" rather than a word meaning instance. The write-storage permission check has "Storage" misspelled. In the "idfa" branch, the value from the device-id lookup is held in a variable called imsi. In the carrier lookup, the TelephonyManager is called iPhoneManager. These names make the code harder to read and search. Rename them so each name says what it holds, with no change in behaviour, including the string returned to Lua for "checkWrite".

The class keeps a lazily created singleton in a static field named install. getInstance checks it for null, creates it if needed and returns it. The name suggests an install step rather than the held object, so I want it to be instance. The field is private and static, and getInstance is its only reader and writer, so renaming it touches just that method and the declaration.

The storage check has a typo: checkWriteStorgeStatus. It is private and static, and it is called in two places. One is init, which calls it after sActivity is assigned, as the comment there requires. The other is the "checkWrite" branch of the string-dispatch function. Both callers change together with the declaration. The method's Log.i tag repeats the misspelled name, so I fix the tag too and keep the log consistent with the method. Because the method is private, nothing outside the class can refer to it by name. The string "checkWrite" that Lua sends stays the same, so the bridge contract is untouched.

The "idfa" branch passes the TelephonyManager to Stack.getDeviceId and stores the result in a local called imsi. That value is a device id, not a subscriber id. Its null-or-empty check falls back to ANDROID_ID via Stack.secureGetString. Calling it deviceId makes clear that it is a different value from the one in the carrier_name branch. That branch really does read getSubscriberId, and its comment explains that the first five digits are the codes the prefixes below match. So I deliberately leave imsi as the name there; renaming both to the same word would hide the difference. In carrier_name the TelephonyManager local is called iPhoneManager, which is plainly odd on Android, so it becomes telephonyManager. I only rename the declaration and the single getSubscriberId call. The SecurityException path that ends in "error" and the "无卡" return for a missing SIM keep their behaviour.

I considered a broader cleanup, such as using the singleton or deduplicating the repeated SDK_INT in the log line. Both change behaviour or output and belong in separate work. The log still prints SDK_INT twice; I leave that alone. Every edit here is a local rename inside one file, so the compiler will catch any reference I miss. I should still search the project for the old spellings, in case anything uses reflection or strings to reach these members. That is unlikely for private members, but worth a quick look.

For tests, a check that getInstance returns the same object across calls pins the field rename. Calling the dispatch with "checkWrite" should still return the same strings as before on both pre-M and M-or-later devices. "idfa" should still return the device id when it is non-empty and ANDROID_ID otherwise. "carrier_name" should still map SIM prefixes to the same results and return "无卡" when no SIM is present.